After the image disk cache is cleared, it stops working. Later attempts to store, fetch or check images on disk fail instead of behaving like an empty cache. Clearing should empty the cache and leave it usable at the same size and location. If the cache could not be opened at all, calls should quietly do nothing rather than fail.

The clear method calls diskCache.delete(), which, as the existing comment says, closes the cache as well as removing its files. The field still points at that closed instance, so every later put, get or contains works against a closed DiskLruCache. These calls probably end in exceptions or just do nothing until the app restarts. The fix is to keep the cache's directory and max size through getDirectory() and getMaxSize() before deleting. After delete() I reopen the cache with DiskLruCache.open using those values, with the app version and value count both set to 1. Reading them from the cache itself means the constructor's arguments don't need to be kept in new fields.

If the reopen throws IOException, the existing catch logs it and diskCache stays pointing at the closed instance. A null diskCache comes instead from the cache failing to open at startup. So put, get and contains each need an early null check returning nothing, null or false, placed before the cache is touched. I put it after the md5 call; computing the key first costs little. A test should clear the cache, then put and get an image and see it return, and contains should report true afterward.